When an engine core runs out of fuel, or a lit core is broken, it wipes every block in its column from one above the core up to y 255. That destroys floors, builds and terrain above it. Only the core's own pillar blocks should be removed, and anything else in the column should stay where it is.

On every tick without fuel, the tile entity sets LIT to false. It then sets every position from y+1 up to 255 in the core's column to air, whatever block is there. The block's destroy hook in EngineCore does the same for a lit core. So any player block in that column, like the FLOOR in the tests, gets erased. The cause is that neither loop checks what it is replacing. The fix is to check the state at each position with func_203425_a against BlockRegistry.PILLAR.get() and replace only those blocks. I keep scanning the whole column rather than stopping at the first non-pillar block, because the no-fuel branch runs every tick and a pillar may have gaps.

EngineCore needs the same guard and a new BlockRegistry import. The tests should cover three cases. A fuelless core clears a pillar at y 99 but keeps the floor at y 100. Breaking a lit core leaves a floor placed mid-pillar. An unlit core leaves a pillar block alone.